When a user pastes or inserts a block of text that pushes a comment past the character limit (200 here), the comment box should be cut back to exactly the limit. Today only one character is removed, so the text stays over the limit. Odd caret positions can also break the handler. The same fix is wanted in the other comment dialogs.

Right now the afterTextChanged handler checks `temp.length()`. `temp` is probably the sequence captured earlier in the watcher, not the live Editable `s`. On overflow it deletes from `editStart-1` to `editEnd` and puts the caret back at `editStart`. That handles one typed character at the end. A paste that overshoots by many characters loses only one, though. If `editStart` is 0, `editStart-1` is -1, which is an invalid delete index. A caret restored past the new end can also be invalid for `setSelection`.

I'll check `s.length()` directly and delete from `charMaxNum` to the end. The result is then always exactly the limit, whatever was inserted. The caret is clamped to between 0 and `charMaxNum`. Trimming the tail is simpler and more predictable than working out which inserted span to drop. The trade-off is that a paste in the middle pushes the old ending out. `setText` fires the watcher again, but the length is then within the limit, so it stops.

IPushCommentsDialog, IPushCommentsDialog2 and PushCommentAlertDialog use the same pattern and need the same change. Their comments also need updating.

Tests should cover:
- typing one character over the limit at the end;
- pasting far over the limit, which should leave exactly `charMaxNum` characters;
- the caret at 0;
- the caret beyond the limit, which should land at `charMaxNum`.